The win-win referee tests cover an owner naming the person who referred a car, and a non-owner being sent to certify. They do not cover the add-referee form when the phone number entered matches no referee. Two behaviours there are untested. A malformed phone number should be refused with the "input" toast. A valid number that finds no referee should offer to invite that person by SMS. Confirming the invitation should close the form, show the send-OK toast and record an SMS to that number. Without tests, a regression in this invitation path would go unnoticed.

The test class for win-win referees exercises the referee list and the certify redirect, but not what AddRefereeActivity does when it runs in its add mode for a given car. The screen can start directly with mode 2 and an intent carrying a CarItemBean under the key "carListSubBean". It has a phone field, edit_phone_number, and a btn_ok button whose meaning changes depending on whether a referee was found. When the lookup fails, a not-found block, ll_content_not_find_referee, becomes visible, and pressing OK again offers an SMS invitation behind a confirm dialog.

I want one test that follows that path from start to finish, including the validation that comes before it. I set the static AddRefereeActivity.mode to 2 myself, because the field is static and the screen reads it. I give the car a VIN, probably one the backend has no referee data for, and build the activity with setup(). For the short number "1390000" I expect the toast from R.string.activity_changetel_input. I assert the exact string resource rather than just checking that some toast appeared, so a wrong message would also fail the test.

Next I enter a full eleven-digit number and press OK. The lookup is asynchronous, so I wait with TestSupport.waitFor until the not-found block is visible instead of checking at once. Pressing OK again opens the confirm dialog. I confirm through custom_dialog_btn_1, the same button the other dialog tests in these suites use. Then I wait for the form to finish and check the toast from R.string.function_winwin_referee_send_ok.

The toast alone does not prove the invitation reached the backend. So I also read the test database's "sms" table and assert that the first row's telephone field is the number I typed. This ties the UI flow to what was actually stored. Using index 0 assumes the table is empty when the test starts, which probably holds because the backend is reset for each test; that is worth confirming.

Some edge cases matter. mode is static, so another test may rely on a different value; the existing tests should set it themselves or be checked. The second press on btn_ok must not start a second lookup, and the dialog step must be the one that sends. The imports need View, CarItemBean, RuntimeEnvironment for the intent's context, and ShadowToast. I also widen the class comment to mention the SMS invitation.